The session/app state holder is imported from several different packages across the codebase (session, app, app.api), and callers read an appKey field for the gateway "appkey" parameter. We want one canonical state class that every caller uses, so session values come from a single place.

This sender builds the course message parameters from a session class imported from the session package. It sends sessionToken as "user_id" and appKey as "appkey". Other callers import a class of the same name from app.api or from app, so the code depends on which copy gets imported. The repositories, tasks, log controllers and the socket decoder all need to point at the one app.api state class. That class supplies the appkey value through appType, not appKey. I'll switch the import and read AppState.sessionToken and AppState.appType here. The parameter keys "user_id" and "appkey" and the seconds timestamp stay as they are.

I could keep the old class as an alias, but that would leave two sources of truth, so I am changing every caller. A test should check that the sender puts the session token under "user_id" and the appType value under "appkey". It should also check that the timestamp is still in seconds. I still need to confirm that appType holds the value the server expects for "appkey".